When the room screen is rebuilt, for example on a rotation, the game rank panel no longer shows the room's rank page. The same happens to the box prize list and the charm and achievement rank sheets. After a rebuild, each of these should show the same page it showed before.

Today GameRankPanelDialog gets roomId and type through its constructor and keeps them only as fields. When the activity is rebuilt, the fragment manager probably restores the dialog with a no-argument constructor. That path has nothing to pass, so restoring likely fails or the values are lost. The fix is to give the dialog an empty primary constructor and keep a secondary constructor that takes the room and the type. That constructor puts both values in the arguments Bundle, and onCreateView builds the rank URL from requireArguments(). Because the old call signature still works, callers don't need to change. I'm choosing this over a factory method for that reason. Storing the values in the saved state instead would mean more work for no gain.

GameBoxListDialog has the same flaw and gets the same treatment. CharmRankDialog and AchievementRankDialog hold a bean, so they can store it in the Bundle as a Gson JSON string. A test should open the box, the prize list and the rank panel, then recreate the activity. It should then check that the rebuilt prize list loads tonalityBoxJackpotUrl with "?type=1" and that the rank page's URL ends with "?cid=<roomId>&type=1".